On the feedback screen, if the server's reply to a submission cannot be parsed, the submit button stays disabled and nothing tells the user what happened. The button should always become usable again once a reply comes in, and a parse failure should show a message.

In the handler's case 0, the reply string is parsed as JSON, "msg" is read and shown as a toast, and only then is tvSure re-enabled before the "status" check decides whether to finish(). If the JSONObject constructor or getString("msg") throws, control jumps to the catch. There it only prints the stack trace, so tvSure stays disabled and the user gets no feedback. The button was probably disabled when the request was sent, so this leaves the screen stuck.

I'll call setEnabled(true) at the top of case 0, before the try, so every reply re-enables the button whatever its content. The other option is to re-enable in the catch as well, but doing it once up front is simpler and covers both paths. In the catch I'll add a short toast, "提交失败，请稍后重试", so the user knows to retry. One edge case: a reply whose msg parses but whose "status" is missing also throws. The user then sees both toasts, which is acceptable. Tests should send a non-JSON reply and a reply without "msg", and check that the button is enabled and the failure toast appears. They should also check that status "1" still finishes the activity.